The paged job-list view model is called `JobListViewModel2`. The name says nothing about what it is, and it is easy to confuse with `JobListViewModel`, which sits in the same package. The fresh, applied, saved, similar and evaluations screens, job detail, and the coroutine dispatcher all depend on it. It should get a name that describes its role, and every reference should move to that name so the project still builds.

The dispatcher class ViewModelCoroutine picks a branch by caseIndex. Case 12 casts p2 to `JobListViewModel2` and returns `fetchJobPage(x)`. Case 14 casts p1 to the same type and sends a `JobListSideEffect` on its `sideEffectChannel`. `JobListViewModel2` serves as the shared base behind the fresh, applied, saved, similar and evaluations view models. Its "2" suffix carries no meaning, and it sits next to an unrelated `JobListViewModel` whose case 13 sends a `JobListEffect`. Anyone reading the dispatcher has to keep the two apart by a digit. I'm renaming the type to something that describes its job, paging job lists, rather than adding an alias, because a typealias would leave the confusing name in use.

This is purely a rename. In this file I change the import and the two casts, and the branch logic stays as it is. Every other user needs the same treatment: `BaseJobListActivity.getViewModel()` and each override, `CandidateJobDetailActivity.jobDataListViewModel`, the Java `FreshJobsActivityLambda`, and the companion `notificationId` access in `FreshJobsActivity`. The class declaration itself probably needs a file rename too. Reflective or string-based references still need a look. No behaviour should change, so I rely on a clean compile plus a quick pass over the existing job-list paging and side-effect flows rather than new tests.